MainAdCallback still depends on the old consent interface in app.core and writes MainActivity's old ad-loading flag. Consent handling has moved to an interface in the ads.startup package, and the activity's flag has been renamed. The class must compile against both and still clear the flag on every consent outcome.

MainAdCallback implements ConsentCallback from app.core along with PermissionListener. Its three consent methods, onConsentReady, onConsentError and onConsentDismissed, each reset activity.adLoading to false first. After that, the error path leaves the UI alone when the activity is finishing, destroyed or changing configurations, and the dismissed path calls showBannerAd only when none of those holds and adView is null. The class breaks because the consent contract now lives in ads.startup as ConsentListener, and MainActivity's field is now isAdRequested. This is a rename, so I change only the import, the implements clause and the three field writes. I leave the lifecycle guards and the banner condition alone. I should check that ConsentListener declares the same three methods with the same signatures, so that the @Override annotations still compile. I should also look for any other code that still refers to ConsentCallback or adLoading.

A test should check that isAdRequested is false after each of the three consent callbacks. It should also check that showBannerAd runs after a dismissal only when the activity is live and adView is null. The comment in onConsentReady still mentions adLoading, but I leave it as it is.